Several NPC tests still fake player input. The cushion test seats the player by calling the entity's interact method directly. The mob skill-casting test disables the zombie's AI and assigns its target by hand. Both tests should go through the same test-host input commands that real play would trigger. That way they check the actual path: right-clicking a cushion, and a mob taking aggro after being hit.

Today aCushionSeatsAPlayerAndGoesWhenLeft calls cushion.interact(player(), InteractionHand.MAIN_HAND) directly, which skips whatever the client-to-server use path does. aMobHoldingARuledSkillCastsItAtItsTarget does two artificial things: it calls zombie.setNoAi(true), and then it calls zombie.setTarget(player()). Other tests are moving to TestHost "use <uuid>" and "attack" commands in place of forging hit results or posting InputEvents. I'll do the same here. The cushion test becomes "use " plus the cushion's UUID. The zombie test becomes "attack " plus the zombie's UUID, followed by a tick. That route only works if the zombie keeps its AI, because its hurt-by-target behaviour has to pick the player up. That is why I drop setNoAi.

With the AI on, the zombie could wander or find a target on its own during the initial 200 ticks. The no-target assertion depends on no player being targeted before the attack, so I should confirm that still holds. I also add an explicit assertEquals(player(), zombie.getTarget()) after the tick. That pins down that the attack produced the aggro, so the later 800-tick wait is clearly testing the qi coating rule. The InteractionHand import may become unused and should be checked.